Several activities, SecondLayoutStubActivity among them, pass a bare integer to setContentView. That integer only names the right layout while the generated resource numbering stays put. After a resource change it can inflate the wrong layout or throw. Each screen should name its layout resource so the reference survives regeneration.

Right now SecondLayoutStubActivity.onCreate calls super.onCreate and then setContentView(2131493639). The Javadoc above it already says the number is fragile. It sits next to LayoutStubActivity's 2131493638, and it is correct only while the resource table happens to give that value to the intended layout. Renaming, adding or removing a resource can shift it silently. The compiler can't catch the mistake, and at runtime it shows up as the wrong screen or a Resources.NotFoundException. The fix is to import the app's R class and pass R.layout.activity_second_layout_stub. That way the build resolves the id, and a missing layout fails at compile time.

I'm not looking for a runtime lookup by name, such as getIdentifier. It would trade one silent failure for another. Once the constant is in place the warning comment is stale, so it goes. The same swap applies to the sibling activities. A test should launch each activity and check that its expected root view inflates. I still need to confirm that each layout file exists under the name I reference.